On the rent search results screen, starting a new search while an earlier one is still loading can mix results. The earlier request's rents can still arrive and be added to the new search's list, or it can show "no results" over a search that is still going. Leaving the screen mid-request can also leave the network request running. Each new search should show only its own results. Leaving the screen should stop any pending work, so stale or duplicated rents never appear.

Right now `loadResults` calls `rentApi.streamRents(...).enqueue(...)` without keeping the `Call`. Once `onResponse` succeeds, it builds an Observable that reads rents from the body in the background and stores the subscription in `rentsDisposable`. That disposable is only disposed in `onDestroy`, not when `loadResults` runs again. So a stream from an earlier search keeps emitting into the current list. Even disposing it at the start would leave a gap: if the HTTP call is still in flight, its `onResponse` later starts a fresh stream for the old query, and its `onFailure` calls `showNoResults` over the new search.

So at the start of `loadResults`, before the network check, I dispose `rentsDisposable` and cancel the previous call. I keep the `Call` in a `rentsCall` field, assigned inline with `also` so the enqueue chain stays as it is. Both callbacks need a guard. Cancelling makes Retrofit report `onFailure` with the call marked canceled, which must not show an error. A response might also still reach `onResponse` after a cancel, so I check `call.isCanceled` there and close the body so the connection is not leaked. `onDestroy` also cancels the call. This is the same pattern the sibling activity uses with `searchCall`, so the two screens behave alike.

A test should start a search, then start another before the first responds. It should check that none of the first search's rents appear and that no empty state shows from the cancelled call. Another test should destroy the activity mid-request and check that no callback touches the UI.